The audio screen handles its service connections poorly. If the screen stops before the audio service connection completes, that pending bind is never released, so it leaks or stacks up across restarts. The cache service binding is also re-requested on every start. Each binding should be released exactly once.

Today onStart sets bindRequested before calling bindService for the audio service, so a second onStart before onServiceConnected does not bind twice. But onStop unbinds only when serviceBound is true. If the activity stops before the callback arrives, nothing calls unbindService, and the flags are probably never reset, so that pending connection stays alive. The cache binding has its own problem: bindService is called whenever cacheBound is false, but its return value is discarded. So cacheBound only changes if something else sets it, probably the connection callback, and that still needs a look.

I'll make onStop unbind when either serviceBound or bindRequested is set, then reset both flags. Unbinding a connection that has not connected yet is allowed and cancels the pending bind. For the cache, I'll store bindService's result in cacheBound. A refused bind then stays false and is retried on the next start. I also need to check that the cache unbind path and the callbacks agree with this flag. A test should stop the activity before onServiceConnected, then check that the connection is released and that the next onStart binds again.